Our view lookups still cast every `findViewById` result to its view type, as in `(ProgressBar) root.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant and get flagged as warnings. They should go from `PostCommentFragment` and the other screens, leaving the code cleaner with no change in behaviour.

In `PostCommentFragment.onCreateView` the inflated root is searched for `R.id.progressBar` and `R.id.recyclerview`, and each result is cast to `ProgressBar` or `RecyclerView`. Once `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the explicit casts do nothing. I'll drop them and keep the typed field and local. The wrong-type risk stays the same: if the layout holds a different view under that id, it still fails at runtime with a ClassCastException, just at the assignment.

This only compiles if the project targets an SDK where `findViewById` is generic. The build config needs a look to be sure. The same cleanup goes through the other activities, fragments, dialogs and the custom view so the style matches everywhere. Lookups used without assignment, like the ones chained with `setOnClickListener`, need no change. No new test is needed. A build without cast warnings and the existing screens still inflating is enough.